The gift-bag server and role dialog loses all its roles when its caller passes back to setRoles the same list it was built with. The role row then shows the no-roles toast instead of the picker. Handing back that list, even after adding roles to it, should keep every role it holds.

Right now setRoles reuses this.roles. It creates a list only when the field is null, then clears it and adds everything from the argument. The constructor probably stores the caller's list in that field without copying it. If so, a caller that passes the same list back to setRoles has it cleared first. The addAll that follows then has nothing to copy, so the dialog and the caller's own list both end up empty. That is why the role row shows the no-roles toast.

I'll have setRoles always build a fresh ArrayList of its own before copying from the argument, in both the filled branch and the null-or-empty branch. Then the caller's list is never cleared. Guarding with an identity check would also work, but a fresh list avoids the aliasing entirely. The constructor's own storing of the list still needs a look. The test should build the dialog with a role list, add a second role to that same list, call setRoles with it, open the role row, and expect the picker to list two roles.